The walk history screen still calls the old API client through `cn.dratanix.chihuo.helper.ApiClient.getService().getWalkHistory(...)`. The shared client and its Retrofit interface now use new names, and callers across the app are being brought in line. This screen should request step history through the current client and method names so it keeps compiling and loading its chart.

Right now `WalkHistoryActivity` imports `ApiClient` from the `helper` package. Once it has a non-empty user id from `UserSession.getUserId()`, it calls `getService().getWalkHistory(uid, startDate, endDate)` and enqueues the returned `Call<String>`. The client now lives in the `support` package and exposes `getApiService()`. Other screens such as `MyFansActivity` and `MyPlanActivity` are switching from `getService()` to `getApiService()`, and `SportFragment` is moving off `getInstance()`. The interface methods are also being renamed to clearer names, so the endpoint this screen uses should now be `getStepHistory`.

I'm only changing the import and the call. The uid guard stays, the date arguments stay, and so does the callback. `WalkChartRenderer` still comes from the `helper` package, so that import stays too. I still need to check that `getStepHistory` takes the same three string parameters and maps to the same endpoint as before. A test should confirm that a non-empty uid produces one request to that endpoint with the unchanged dates, and an empty uid sends nothing.